The log sender item in the settings list has no test. Nobody checks that it shows "No user" with its button disabled before login, that it uploads the log file with the licence key and app name, or that it shows an error when the file is missing or the server refuses the upload. Writing that test means logging in, running a local licence server, pressing an item's button and reading a dialog's message. Today those steps are private helpers in the licence tests, so the log test cannot reuse them.

The shared test support file holds `MainScreen`, which opens the main screen through StartActivity, and a `dialog(tag)` lookup. Everything above that lives privately in `LicenseTest`. A `login` extension fills the username and licence key fields of the "UserLogin" dialog and presses the positive button. `errorAfterLogin` reads the message of "LoginError". `issuingServer` starts an `HttpServer` on 127.0.0.1 port 18701 whose `/license` context answers with a JSON licence for a given expiry and status. One test also pulls the single `Button` out of an item's first child row inline. The log upload test needs almost all of this.

I'll move these into the shared file instead of copying them. `login` becomes a member of `MainScreen`. The server becomes a top-level `issuingLicenseServer`, keeping the port and the response body unchanged. The inline button lookup becomes `buttonOf(item: ViewGroup)`. Reading a dialog's message becomes `messageOf(tag)`, which waits until the dialog under that tag is showing and returns the text of `android.R.id.message`. Copying the helpers would let the two test classes drift apart, and both use the same port. `LicenseTest` keeps `errorAfterLogin` as a thin wrapper around `messageOf("LoginError")` so its call sites stay readable. Its inline button and message code switches to the shared helpers, and its now-unused `HttpServer` imports go.

`buttonOf` uses `single()`, so it fails loudly if an item's row ever holds more or fewer than one button. That strictness is what I want in a test. The new log test should pin down several things: the "No user" label and disabled button before login; the button becoming enabled after login; the missing-file error text; a successful upload carrying the machine id, the logged line, the licence key and the app name; and the "HTTP 403" error when the server refuses.